Two rendering bugs need fixing. When the table is reset, sorting stays switched on even though its header mouse listener is removed. Row sampling for column sizing also falls into the wrong branch when the row count is exactly 50 or 100. Both should behave consistently.

In the reset path, the code removes `sortListener` from the table header and nulls it, but it never clears `sortingEnabled`. Other code that checks the flag will probably still treat the table as sortable after the listener is gone, so I reset the flag to false next to the listener removal. I still need to check whether anything re-adds the listener on the strength of that flag.

In the sampling logic, the bands are written as `numRows > 50 && numRows < 100` and `numRows > 100 && numRows < 500`. Exactly 50 fails the first test and falls through. Exactly 100 fails the second test and also falls through. Both end up with `skipFactor = 10` instead of 2 and 5. Since each else-if already excludes the earlier ranges, the lower-bound checks add nothing, so I drop them. Then 50 through 99 gets 2, 100 through 499 gets 5, and 500 and up gets 10.

Tests should cover the boundary values 49, 50, 99, 100, 499 and 500. They should also check that `sortingEnabled` is false after a reset.